The recipe buffer address check for Schneider PLCs misses some real clashes. A recipe buffer that starts before the status, event or request area and ends after it is accepted, even though it overwrites that whole area. The status check also seems to stop at the end of the analog status addresses, not the end of the full status area. Any overlap between the buffer and these areas should be rejected, so that generated PLC memory maps never reuse addresses.

The current checks flag a clash only when bufferStart or bufferEnd falls inside a reserved range. The ranges are status from statusBaseAddress up to lastAnaStatusAddress, event from eventBaseAddress up to lastAnaStatusAddress * 2, and request from requestBaseAddress up to nextFreeAddress. If the buffer fully encloses a range, neither endpoint lands inside it and the check passes. The fix is the usual interval-overlap test. The buffer clashes when bufferStart is below the range's exclusive upper limit and bufferEnd is at or above the range's base. That covers containment, partial overlap at either side and a buffer inside the range, all in one condition. This is simpler than adding a third "encloses" case to the existing endpoint tests. I am also switching the status and event upper bounds from lastAnaStatusAddress to lastStatusAddress. The status area should cover every status block, not only the analog part, and the event area is sized as twice that. I still need to confirm that lastStatusAddress is set correctly before this point in the method.

The boundary rules stay the same. The upper limits are exclusive and bufferEnd is treated as an inclusive last address. A buffer ending one word before a base, or starting exactly at a limit, is still accepted. The exception messages and logging stay as they are. A test should reject a buffer spanning an entire status, event or request range. It should also reject partial overlaps at both edges and still accept buffers that sit directly next to a range on either side.